The app-start test runs without any shared setup. The in-memory database, the signed-in user and the splash-handler flag can carry state over from an earlier test, so the splash-to-sign-in walk is not guaranteed a fresh install. Tests should begin from seeded data with nobody signed in.

AppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and does no reset of its own. Its freshInstallWalksFromSplashToSignIn assumes a fresh install, with nobody signed in and the splash handler active. FirebaseDatabase, FirebaseAuth and Helper.DISABLE_SPLASH_HANDLER are probably static across tests in the same process, though I still need to check that. If so, another test that signs in or sets the flag could change where this walk ends up.

Instead of adding a @Before to this one class, I'm creating an abstract AppTest base. It carries the runner annotation and a resetData step that resets the database, signs out and turns the splash handler back on. It also holds signIn, setTheme and idle helpers for upcoming tests. AppStartTest then extends AppTest and drops its own runner annotation and those imports. The test should still end at sign-in when run after others, or in any order.